Trips and their services are stamped with the wrong time. A created-at of "now" stored for a new trip, hotel or rental comes out as seconds since the device booted, not a real date, so syncing and ordering by those fields go wrong. Editing a hotel booking has a second problem: if I change the check-in date and then pick a different hotel, my date is thrown away and the old one comes back. Stamps should be real wall-clock seconds, and typed fields should survive a hotel change. A failed hotel search without network should say the server could not be reached. Unnamed hotels should sort after named ones.

Every place that stamps a record calls DateUtils.getUptimeSeconds(). That covers AccommodationActivity, both for the trip service and the accommodation service, FlightSegmentsActivity for the service, its segments and the deleted flag, and QrCodeTripFragment for a new trip. Uptime is the time since the device booted. It resets on reboot and means nothing to the server, so a hotel saved today can look older than one saved last week. What these fields need is epoch seconds, so I'm changing each call to System.currentTimeMillis() / 1000. The "created-at of 0 means never saved" check stays as it is, and it still works because real epoch values are never 0. Flight segments take an int for createdAt and for the updated_at column update, so those need a cast. That truncation will matter one day, but not at present dates.

I considered fixing DateUtils.getUptimeSeconds in place. I'm not doing that because the name would then lie about what it returns. Once the last caller in these files is gone, the DateUtils import goes too. I still need to check whether anything else uses the helper.

The edit bug sits in AccommodationActivity. The block that loads booking ref, confirmation number, meal plan and the dates from tripService runs whenever isEditMode is true. It probably runs again when the user picks a hotel from the search list, and isAppFilled seems to mark that case. If so, a check-in moved before the pick gets overwritten with the stored value. The guard should be isEditMode && !isAppFilled, so the stored data loads only when the edit screen first opens. I'm not clearing the fields some other way, because the hotel's own data should replace only the hotel fields, not the booking details the user typed.

For tests in the services test class, the accommodation and pickup-city service tests should assert that getCreatedAt() is within 60 seconds of the current wall clock. Uptime under Robolectric would fail that check. The add-trip tab test does the same against the created_at column of the trip table. The accommodation test then reopens the saved hotel with accommodationServiceEdit set to true and moves the start date one day later. It opens the hotel search, taps "Hilton Dubai Creek", goes back and saves. The stored start date must be that later day at 23:59:00.

The hotel search also gets its own test. I turn off connectivity through Robolectric's shadow ConnectivityManager by setting the active network info to null, then start SearchListForAccommodationsActivity with the trip's city. The latest dialog should contain "The server could not be reached". Then I pass showAccommodations a list containing JW Marriott, an unnamed hotel and Hilton. The list should end up sorted in place as Hilton, JW Marriott, then the null name last. A null-safe comparator is the edge case to pin down. If the activity's current sort cannot handle a missing name, it has to be fixed to do so.

Next to this, the flight search test should check that editing a flight fills the date and airline tabs from the segment. I'm also correcting the FlightSegmentsActivity comment about setDirection, which refreshes every row and not only the last one.